The game's canvas code is cluttered with leftover noise: casts to int[] on every read from the item list, (byte) casts on constant state assignments, and a hook-range check written as bitwise arithmetic on 1s and 0s instead of a plain condition. The menu code has the same habit, including a conditional whose two branches both give 6. None of it changes behaviour, but it hides intent and makes the state and input logic harder to review. I want these spots to read as plain Java with identical behaviour.

The canvas repeats the same patterns. Reads from assets.items cast each element to int[], both in the item-drawing path and in updateItems. Constant assignments such as canvas.state = 14 and canvas.state = 2 are wrapped in (byte), and hideNotify casts state when storing it into stateBeforePause. In the hook hitbox code, the range 14 ≤ swingIndex < 17 is written as two ternaries producing 1 or 0, combined with &, then compared to 0. That equals swingIndex >= 14 && swingIndex < 17, and the neighbouring branches already use the && form, so I rewrite it to match them.

Removing the (byte) on literal assignments is safe because Java narrows constant int expressions in range. The other removals depend on types in other files. Dropping the int[] cast only compiles if assets.items is declared with a generic element type of int[]. I need to check that declaration and change it if it is a raw Vector. Dropping the cast in stateBeforePause = state needs state to already be a byte, or a type no wider than stateBeforePause. I check both fields before removing anything. The hideNotify guard that skips the save when state is already 15 stays as it is.

In MenuScreen, (MinerCanvas.hasSave ? 6 : 6) becomes 6. The redundant parentheses and (byte) casts on 0, 1 and 4 go too. The cast on the hasSave ? 0 : 1 expression stays, because hasSave is not a constant variable, so the conditional is not a compile-time constant, and a byte target still needs it. A test should pin down that the hook hitbox for swingIndex 13, 14, 16 and 17 gives the same hookLeft and hookRight as before. It should also check that menu wrap-around still lands on 6 going up and on 0 or 1 going down, depending on hasSave.